The names on ByteStream mislead anyone who reads its callers. The boolean called flagged actually records whether the stream holds saved data. The int called mark is a mode that also rewinds the cursor. The method remaining() returns the serialized size, capacity plus the flag byte, not the bytes left after the position. Settings, GameSession and BattleStateMachine all read these names, and the comments have to keep explaining them away. The class's members should be renamed to say what they mean, with behaviour left exactly as it is. The class also carries some redundant statements that should be tidied.

ByteStream today keeps a boolean flagged, an int mark and a method remaining(). writeTo writes flagged as the leading byte, and readInto restores it through setFlagged. setMark stores the value and always calls seek(0). remaining() returns capacity + 1, and its own comment says that is the serialized size, not the space left after position. Callers already treat these as meanings the names don't carry. Settings.read only reads when the stream is "flagged", which really means "has data". GameSession.hasSavedCity asks whether slot 1 is flagged. BattleStateMachine.newTimelineSize adds up remaining() to get a total size. The mismatch is only in naming, and the comments compensate for it.

I'll rename flagged to hasData, setFlagged to setHasData, mark to mode, setMark to setMode and remaining to serializedSize. I'll update every caller: BattleStateMachine's openSlot, lockSlot, clearFlags and newTimelineSize; Settings read/write; and GameSession saveView, isSlotFlagged and reset. I'm choosing renaming over more comments because the comments are the symptom. I'm not touching the dirty logic either. Its condition should stay exactly as it is: dirty becomes true when hasData goes from true to false, or when it was already dirty. The local variable isWriting really describes a clear, so I'll call it cleared. The trailing "return;" statements in void methods and the temporary in readByte are redundant, and I'll drop them without changing semantics. I'll leave seek's narrowing cast to short alone, because changing it would alter behaviour, and this is meant to be a pure rename.

Since the fields are public, any other code that reads flagged or mark directly will fail to compile after the rename. I need to search the project, including any serialization or reflection-adjacent code, for the remaining uses. The compiler catches direct references, but string-based lookups would probably slip through. I'll also update comments in the callers so they stop saying "flagged".

A test should pin down that behaviour stays the same. Round-tripping through writeTo and readInto preserves hasData and buffer contents and leaves dirty false. setHasData(false) after true sets dirty, and setHasData(true) from a clean, empty state does not. setMode always rewinds position to 0. serializedSize returns capacity + 1, so slot sizes of 10, 20 and 0 still give the 38 mentioned in newTimelineSize's comment.